This file of shared media helpers no longer builds against the rest of the app. The media model has moved to a top-level `model` package. The calendar helpers are now called on a `Calendar` receiver. The ad manager's singleton accessor and its interstitial API have changed. The gallery activity also calls `hasPermission(this, permission)` with the context as an argument, and that form does not exist yet. I want the helpers to compile and be callable from Kotlin and Java again. Date formatting, permission checks and the wallpaper flow should behave exactly as they do now.

Right now the file imports `MediaItem` and `MediaType` from `app.model`, but the model classes now live in the `model` package. `formatRelativeDate`, `formatDateTime` and `getDayOfYear` call `calendarToDayNumber(...)` and `getPreviousDay(today)` as plain functions. `getDayOfYear` even passes the first one as a function reference to `let`. Those helpers are probably extensions on `Calendar` now, so the plain calls no longer resolve. I will rewrite them as `today.getPreviousDay().calendarToDayNumber()`, `date.calendarToDayNumber()` and so on. The arithmetic does not change. Yesterday is still matched before today, and every other day falls through to a formatted date.

The permission check exists only as `Context.hasPermission`. `BaseGalleryActivity` calls `hasPermission(this, ...)`, so I will add a two-argument top-level `hasPermission(context, permission)` that forwards to the extension. Both would compile to the same JVM static signature, `hasPermission(Context, String)`, so I will give the wrapper `@JvmName("checkPermission")`. Kotlin callers keep writing `hasPermission`, and the class file has no clash. The other helpers file does the same for `safeStartService`. I prefer this to converting the activity's calls to receiver form, because Java callers also need a static entry point.

`setAsWallpaper` goes through `AdManager.instance.interLoadManager.showAdOrContinue(...)`. Elsewhere the accessor is now `AdManager.getInstance()`. I will call `showAdOrContinue` through its file class, `AdsExtensionKt`, and pass `AdManager.getInstance().showInterstitial` explicitly as the first argument. The remaining arguments keep their order: the activity, the `"disable_gallery_inter_wallpaper"` key and `true`. Why that receiver has this name is unclear, so I will check that it really is the interstitial loader.

Tests should pin down that `formatRelativeDate` still gives the yesterday and today labels at day boundaries. They should check that `getDayOfYear` matches `calendarToDayNumber` for a known timestamp, and that the two-argument `hasPermission` agrees with the extension for both a granted and a denied permission.